On the regional map screen, one point of interest without a longitude makes coordinate parsing throw, so the spots in the visible area do not show as markers. Also, pressing the voice button on a spot the server has no text for reads out the previous spot's description. Spots without valid coordinates should be left off the map, and a missing description should give a playback-failure message instead of the wrong audio.

In QuanyuActivity the loop that builds spot markers strips a trailing degree sign and then calls Double.parseDouble on latitude and longitude. Nothing catches the NumberFormatException that an empty or non-numeric value throws. The voice request to the destination_summary_ajax endpoint fills the description field and never clears it, so when a request fails, the text from the earlier spot is spoken again. I plan to catch NumberFormatException around the LatLng construction and skip that POI. That is broader than checking only for empty strings, because it also covers other non-numeric values. I also plan to set description to null before each request, so an empty result leads to the failure path.

This test should pin down both cases. 千河停车场 has no longitude, so it gets no marker, and the other spots still load when zooming out. Clicking 游客服务中心, which has no server text, followed by yuyin_btn, should end with the latest toast being "语音播放失败，请稍后再试！". The test fixtures probably need those two entries added.